Several places in the code cast a value to a type it already has. Examples include an adapter's list of industry preferences cast back to a list of that same type, an adapter's activity field cast to Activity, and similar cases in some fragments. These casts add noise, hide the real field types, and trigger redundant-cast lint warnings. The goal is for these spots to read plainly, with no change in behaviour.

In ClickDispatcher, the industry-preference toggle loops over industryPreferenceAdapter.items twice. The first pass checks whether an added preference with matching catalog IDs exists, and the second counts how many preferences are added. Both passes cast items to ArrayList<IndustryPreference>. The two premium branches cast fontListAdapter2.activity and fontFamilyListAdapter.activity to Activity before passing them to launchPremium. I'm treating these casts as redundant, meaning the fields are already declared with those types. I still need to confirm that on the adapter classes. If items turns out to be a raw list, or activity is something wider such as a Context, then dropping the cast stops compiling rather than changing anything at runtime. The same cleanup applies to the onAttach override in CompressVideoFragment and to filteredList in HomeCategoryFragment.

I'm removing the casts instead of re-typing the locals or adding helper accessors. The field types already carry the information, so nothing needs to be added. The two loops, the alreadyAdded/addedCount logic and the premium launch call stay exactly as they are. There are no edge cases, because an upcast-free cast to the static type never throws. No new test is needed. The proof is that the build compiles.